The config manager class has grown a pile of duplicate ways to reach the same thing. There are several aliases for each cache, a second name for listing local resources, an `initialized` flag that just mirrors `ready`, and three separate entry points to the singleton. Callers mix them freely, so reading any call site means working out which alias it uses. The file also logs through short-form logger calls while the surrounding code uses the named ones. I'd like one canonical accessor for each thing, every caller moved onto it, and consistent logging, with no change in behaviour.

Today the manager holds its caches as three lazies, `remoteStore`, `localResources` and `configStore`, and then wraps them again. `remoteResourceCache`, `localResourceCache` and `aiConfigCache` return the lazies' values. `configCache` returns the `configStore` lazy itself, not its value. On top of that, `initialized` reads `ready`, `listLocalResources()` just calls `getLocalResources()`, and the companion object is named `INSTANCE`. That companion exposes `shared`, a `holder` alias for it, an `operator get`, and `getInstance`, and all of them end up in `shared.get(context)`. None of these wrappers adds behaviour. The `configCache` one is worse than useless: its name suggests a cache, but it hands back a Lazy, and a caller in the task runner has to call `.value` and cast.

I want to keep the underlying members and delete every wrapper. That means keeping `ready`, the three lazies, `getLocalResources()` and `shared`. I considered the reverse, keeping the friendlier names like `aiConfigCache` and hiding the lazies. But callers already reach into the lazies directly. The resource installer uses `localResources`, and it also synchronizes on the value and calls into it. So the lazies are the real surface, and the aliases are the extra layer. For the singleton, `shared` is already `@JvmField`, and the resource installer already reaches it directly through `shared.getInstance(context)`. So the companion only needs that field, and it can drop its `INSTANCE` name and become a plain companion.

Dropping that name needs care. Any Java or reflective code that names `AIConfigManager.INSTANCE` will break. So will anything using `holder`, the companion `get`, or `getInstance`. I need to search the project for each of these and for `initialized`, `configCache`, `remoteResourceCache`, `localResourceCache`, `aiConfigCache` and `listLocalResources`. In the content provider, the caches are refreshed via `configManager.remoteStore.value`, `localResources.value` and `configStore.value`. The task runner looks up configs through `shared.get(context)` and `configStore.value`. The resource installer changes from `shared.getInstance(context)` to `shared.get(context)` and from `listLocalResources()` to `getLocalResources()`. Those files are already being touched for other renames, such as `allLoaded`/`loadAll` on the caches and `resourceMap` on the local cache, so the caller updates fit alongside them. Further callers probably exist in files I haven't opened yet, and the compiler will find them.

The logging cleanup is mechanical. Replace `Logger.v`, `Logger.i`, `Logger.w` and `Logger.d` with `Logger.verbose`, `Logger.info`, `Logger.warn` and `Logger.debug`. Tags and message text stay exactly as they are. Neighbouring code already calls `Logger.info`, so this brings the file in line. I need to confirm the other three named variants exist with the same tag and message signature before relying on them.

For edge cases, `ready` stays `@Volatile` and writable, so anything that read `initialized` just reads `ready` instead. `getLocalResources()` keeps its body. The statistics walk, the self-loop and missing-child codes, and the fallback-config choice in `getAIConfig` are untouched apart from the log calls. The `configCache` caller must end up on `configStore.value`, not `configStore`, so the cast to `AIConfigCache` still applies to the cache object.

A test should check three things. First, `shared.get(context)` and `shared[context]` return the same instance on repeated calls. Second, `configStore.value.getConfig(name)` resolves the same config the old path did. Third, `collectStatistics` still produces the same codes, such as 10424 for a filter whose child is itself or another filter, and 10402 for a missing child. Beyond that, a clean build with no references left to the deleted names is the main signal.